BasicGrammarActivity passes raw numbers to Android framework calls: 3 as the volume control stream and 4099 as the fragment transition. Nobody reading the code can tell what these mean without looking them up. The calls should say which stream and which transition they use, and app behaviour should stay exactly as it is now.

In onCreate, BasicGrammarActivity calls setVolumeControlStream(3) before setContentView. In changeFragment it replaces R.id.main_fragment under the tag "fragment" on the fragment transaction, then calls setTransition(4099). The value 3 is AudioManager.STREAM_MUSIC and 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I swap in those framework constants and add imports for AudioManager and android.app.FragmentTransaction. I import the platform FragmentTransaction, not a support-library one, because this class uses android.app.Fragment and getFragmentManager(). The same cleanup is going into other classes: RecognizerIntent and Settings constants in place of string literals, Build.VERSION_CODES.LOLLIPOP in place of 21, and a named Def constant in place of the day count 1.

The constants resolve to the same values at compile time, so runtime behaviour does not change. The hardware volume keys still control media audio, the fade transition stays, and there is still no back stack. No behavioural test is needed. Building the project, then opening the screen and pressing the volume keys, is enough to confirm nothing regressed.